The name stamp picture that PhotoUtil generates from a person's name should draw the text with the plain default rendering. It should not blend glyph edges into the transparent background. The signature text should come out in the configured font color, with the helper kept as simple as possible.

Today PhotoUtil builds a TYPE_INT_ARGB image that is 40 * personName.length() + 20 wide and 60 high. It sets a bold 40-point font and forces KEY_TEXT_ANTIALIASING to VALUE_TEXT_ANTIALIAS_ON. It then draws the name at (10, 45) in Color.decode(fontColor). Because the background is transparent, antialiasing leaves glyph edges as partly transparent pixels tinted with the font color. When the image is placed on the PDF as a stamp, those edges probably look soft or washed out. Removing that one rendering hint is the smallest fix. It avoids tuning other hints or post-processing the alpha channel. The image size, font, color and draw position stay as they are. RenderingHints then has no other use in the file, so its import goes too.

One caveat is that the default text hint is platform-defined. It is probably non-antialiased, but I should not rely on that blindly. A test should pin down that the image dimensions still follow the name length. It should also check that, in the usual headless environment, every pixel is either fully transparent or an opaque pixel of the decoded fontColor. I also need to confirm that callers such as PdfHelper.printSign still get a usable image when they pass font and fontColor.